The date text field customizer is full of casts that do nothing: it casts itself to the tabbed-panel class it already extends, and casts an object to Object before passing it on. The compiler and IDE flag these, and they make the code look as if it depends on something it doesn't. Clean them up, leaving the customizer's tab layout and behaviour exactly as it is.

VJDateTextFieldCustomizer extends DateTextFieldCustomizer, which extends CustomizerTabbedPanel. Calling getTabPanel, getTabCount, setTabPanel and addTabPanel through ((CustomizerTabbedPanel)this) is the same as calling them on this. Instance calls dispatch virtually, so the cast cannot change which implementation runs, even if something in between overrides them. Once the casts go, the CustomizerTabbedPanel import is unused and I drop it. The (Object) cast on mtc before super.setObject matters only if there is an overload that would take a DateTextField more specifically. That probably isn't the case, but I still need to check the setObject signatures in the base customizer before removing it. I am applying the same cleanup to the sibling classes (redundant Component and FormattedTextField casts, and a String cast on getSelectedItem), and removing imports that become unused there.

The tab reshuffle has to come out identical. The current last tab is taken out, the connectors panel is set at index getTabCount() - 1, and the taken panel is appended under the "elrorio" label, so connectors ends up second to last. A test should build the customizer on a VJDateTextField and check the tab count, that the connectors panel sits second to last, and that the last tab is the one that was last before. It should also check that the base customizer edits the enclosed DateTextField and not the wrapper.